When a driver confirms payment at the end of a trip, the app sends the rider a "dropoff" push notification. The rider app uses the request id inside that push to match the drop-off to its own request. Today the push goes out without the right request id, so the rider app cannot tie it to the trip it belongs to. The drop-off push should carry the id of the request that just finished, and a test should guard this.

In TripDetail, once the trip is written and the status is set to "driverFinish;" plus the new key, the code calls Common.getInstance().setRiderRequestID(0L) first and only then calls mTrackingService.sendDroppOffNotification. The service probably reads the current request id from Common when it builds the payload. If so, the push gets 0 and not the real request. The fix is to swap the two calls, so the notification is sent while the id is still set and the id is cleared right after. I could pass the id into sendDroppOffNotification instead, but reordering is the smaller change and leaves the service's signature alone.

To pin this down, the payment test in TripDetailTest has to see the body of each push. TestSupport gains a helper, pushesSent, which swaps FCMClient's static retrofit field for one whose call factory records each request body as JSON and answers with 200 "{}" locally. The reset step sets that field back to null so later tests rebuild the real client. The test starts recording just before the confirm click. That way the last recorded push is the drop-off one.

The test then parses that last body with Gson, takes its "data" object, and asserts that "title" is "dropoff" and that "requestID" equals REQUEST. The test method now declares throws Exception, because the helper's reflection can throw. The existing checks on the wallets, the status string, availability and the return to DriverHome stay as they are.